In the coupon lists, the action button on each coupon card shows no text. A user can't tell whether tapping it claims the coupon, takes them to use an already-claimed one, or does nothing because the coupon is gone. The shop coupon list has the same blank labels, and the success toast after claiming is empty too. Each state needs a readable label.

In CouponAdapter, the available branch switches on item.availableCouponStatus. For case 0 and case 1 it sets tvbutton to an empty string and only varies img_status. In case 1 that image is coupon_status_got. The sold-out path greys the text and shows coupon_status_usedup, but it also leaves tvbutton blank. The button therefore carries no meaning. The only cue is the corner image, and state 0 has none. I'll fill in the literals in place: "立即领取" for unclaimed, "去使用" for claimed, and "已抢光" for sold out. ShopCouponAdapter gets the same three labels, plus "领取成功" in its claim-success toast.

Moving these into string resources would be cleaner. But the adapters already set these values as inline literals, so keeping the edit local matches the code as it stands. Any other availableCouponStatus values, and any other branches in this adapter, keep whatever text they set now. I haven't changed them and still need to check them. A test should bind a Coupon in each state and assert the tvbutton text. For ShopCouponAdapter, it should check that claiming with status 0 shows the toast and flips the status to 1.